Every caller of `resolveReferencedEntity` on `DeltaCliRuntime` has to cast the result back to the type it just passed in, such as `NetworkObject`, `InterfaceBase` or `AnyConnectGroupPolicy`. The AnyConnect NAT-exempt generator has these casts throughout, and so do the related CLI generators. They add noise, and the compiler cannot check them, so a wrong cast only fails at runtime. Resolving a reference should give back the same type that went in, so callers can use the result directly and the generated CLI stays exactly as it is today.

In the NAT-exempt generator, every lookup through `deltaCliRuntime.resolveReferencedEntity` is cast straight away to the type of its argument. That covers the four IPv4 and IPv6 local address pools (two resolved with `true` and two with `false`), the outside interface in both the add and negate paths, and each inside interface inside the loops. The casts exist because the resolver probably returns a broad base entity type. Every caller already knows the concrete type, though, since it passes an object of that type in. The casts are pure boilerplate, and the compiler cannot check any of them.

My plan is to make the resolver generic on its argument, so the return type is inferred from what the caller passes. With that in place, every cast here can go. I considered a typed overload per entity family and a `Class` parameter. Overloads would need updating every time a new referenced type appears. A class token would only move the cast into the call. A single type parameter matches how the method is already used. The resolver does need a look to confirm it never hands back an object of a different concrete class than the reference it was given. If it ever can, the unchecked cast inside it would fail somewhere far from its cause.

Edge cases: null results must still pass through unchanged. The comments say a null inside or outside interface becomes "any" in the NAT line, and that on the negate path the outside interface is resolved against deployed data with no null check. Removing the casts leaves all of that as it is. Inference depends on the static type of the argument. In the profile CLI generator the authentication identity source is cast to `IdentityRealmBase` before it is passed in, so the result is typed `IdentityRealmBase`. Any caller that passes a broader static type and assigns the result to a narrower variable will stop compiling, and that is useful to surface. Reassigning the loop variables `insideIntf` and `intf` to their own resolved value keeps the same type, so it stays valid.

The same cleanup applies to the other callers: the RA VPN connection profile CLI, the AnyConnect profile generator, data-interface management access, and probably more across the project. Leftover casts would still compile, but removing them keeps things consistent. In the RA VPN profile CLI, the casts on `deployingObject` and `deployedObject` also go. That probably depends on the generic parameter of `GenericDeployingObjectCli` already typing those fields, which I still need to check.

Behavior should not change at all. Tests should confirm that add and negate NAT-exempt lines come out the same for given inside and outside interfaces and pool names. That includes the case where an interface resolves to null and is written as "any". Tests should also confirm that resolving a reference returns an object of the requested type, for both the deploying and deployed sides.